In the resume edit intention screen, a few spots store a value in a local variable that is read exactly once on the next line. This happens with the serialized job labels saved to MY_WORK_NAME, each city name added while the province/city lists are built, and the salary text searched for "~". Inline these values so the code reads more directly. Behaviour must stay exactly the same: the same preference contents, city lists and salary split.

There are three throwaway locals. workNameLists holds new Gson().toJson(allLabels) only so it can be passed to PreferenceUtils.putString under "MY_WORK_NAME". CityName holds the city name from jsonBean.get(i).getCityList().get(c) only to be added to CityList. s holds tvSalaryAsk's text only so lastIndexOf("~") can run on it. None of them is used again, so I can fold each one into the expression that uses it. For the salary case, the substring calls that follow already read tvSalaryAsk.getText().toString() again rather than s. Inlining s therefore matches the style around it and does not add a new kind of repeated read. I am keeping the comments above the MY_WORK_NAME write and the salary split, because they explain the format and the "~" assumption, and those do not change. I am not touching the existing edge case where the salary text has no "~": lastIndexOf still returns -1 there, exactly as before. That is out of scope for a refactor that must not change behaviour.

Evaluation order stays the same in all three places: each value is computed right before the call that used it. Nothing else in the file should need changes. A quick check is enough: edit an intention, open and return from SelectJobActivity, and confirm the job still shows. The city picker should list the same cities, and a salary like "X~Y" should still split into "X" and "Y".